The CoCurricularDetailsTest file imports android.app.ProgressDialog twice. One of its tests also makes the same assertion twice in a row: that the latest dialog is a ProgressDialog. The duplicates add noise and can draw warnings from tools. The file should keep the same checks, each stated only once.

At the top of the test file, android.app.ProgressDialog appears on two consecutive import lines. In the test that opens the "Activities" choice, the code waits until two toasts have been shown and checks that the latest one reads "java.net.ConnectException: Connection refused". It then asserts twice in a row that ShadowDialog.getLatestDialog() is an instance of ProgressDialog, and after that asserts that the dialog is not showing and that the recview adapter is null. The second instanceof check adds nothing, because the same object is checked against the same type with no action in between. The duplicate import is legal Java but redundant.

The fix is to drop one copy of the import and one copy of the assertion. I am not changing any behaviour, so the test should still pin down the same things. There are four checks: the connection-refused toast text, the latest dialog being a ProgressDialog, that dialog being dismissed, and the adapter staying unset. No production code needs to change.